The check dialog finds the container's file by asking the library manager to look it up from the selected archive, instead of using the file path the archive entry already holds. The lookup probably goes wrong when the library's view of the entry differs from the entry itself. Once a check or repair has a result, the dialog should point at exactly the file that was checked. The class comment describing the dialog actions by kind is also hard to read and should be clearer.

In the check dialog's composable, the code reads the CheckResult from the remembered state. Only when a result exists does it work out a File, by calling LibraryManager.instance.getContainerFile(activity, check.archive). While there is no result the file stays null. That makes the dialog depend on the library manager's lookup, although the SelectedEntry in checkEntry already carries its archive, and the archive records its own file. The check and repair run against that archive, so the file shown or used after the result should come from the same place. If the library maps the archive to some other location, or has no record of it, the dialog could refer to the wrong file.

I'll build the File straight from check.archive.file and keep the result != null guard, so the dialog still has no file until a check or repair has finished. This is simpler than fixing the lookup, and it removes the dialog's need for the activity and the library manager at this point. One edge case still needs a look: whether archive.file can ever be null for an entry that reaches this dialog. new File(null) would throw, and I should confirm that the lookup wasn't covering that case. Other callers of getContainerFile are left as they are.

I'm also rewording the class comment so the content/action split reads cleanly. It should say once that the menu actions close their menu first. A test should open the check dialog for an entry, let a result arrive, and check that the file used is the archive's own path. It should also check that the file is null before any result.